When a player has never saved any progress, the achievements screen shows a negative count of levels passed (-1), and the completion figures built from it are wrong too. A fresh install should read zero. Full progress should still show 30 levels and 100%, with all helps shown as 30 and 100%. Both cases need regression tests.

In MenuLogros the count comes from prefs.getInt("nivelesPasados",0)-1 on the "Niveles" preferences. The stored value is one more than the levels passed, because a reset writes 1. So the code subtracts one. When nothing is stored, the default of 0 becomes -1, and the comment even says so. The digit views for levels passed, and probably the percentage derived from pasados, then show nonsense on a clean install. I could clamp the result with a max against zero. But the cleaner fix is to make the missing-key default match what a reset writes, which is 1. Then "nothing stored" and "just reset" mean the same thing, and the subtraction stays as it is. The comment about -1 has to go.

The tests should pin down both ends. With empty preferences, the level digit views should concatenate to "00", and so should the percentage views. With nivelesPasados stored as 31 and ayudaT as 30, the levels should read "30" and "100", and the helps views should also read "30" and "100". That second case guards the off-by-one in the other direction, and it confirms the help counter, which is probably not shifted, still shows its stored value unchanged.